The job test classes each carry their own copy of a "tap this view" helper, and the copies do not agree. Some press a fixed corner point and some press the centre. Some run the main looper afterwards and some do not. A tap should mean the same thing in every test, so results do not depend on which file a test sits in.

In this test class, `tap` sends a down and an up event at the fixed point (5, 5) and then returns without running the main looper. The copy in the menu tests presses the view's centre and also skips the looper. The saved-photo copy presses (1, 1) and idles the looper. A fixed offset can miss a small view or land on a child near its corner. Whether the looper runs decides if posted click work has finished before the next assertion. I am settling on one `tap` in `TestSupport` that presses the centre and then idles the main looper. I am also moving the duplicated "start the next activity" helper into `startNext` there.

With `tap` imported statically, this file no longer needs `SystemClock` or `MotionEvent`. I should check the callers here. Any that already idle after a tap will simply idle twice, which is harmless. Any that check state between the tap and the idle would now see later state. The existing assertions in this class should pass unchanged with the shared tap.